The branch that sends default event parameters to the measurement service is hard to read. The null check wraps its argument in doubled parentheses, and the failure log line stacks two casts on `third`. It should read cleanly and behave exactly as it does now.

Today this branch checks `(AppInfo) first` through `Guard.checkNotNull`, with a redundant extra pair of parentheses. It then calls `service.setDefaultEventParameters` with the bundle and app info. On a `RemoteException` it casts `third` to `MeasurementServiceClient` inside the catch, reads `runtime`, casts that to `MeasurementRuntime` and logs "Failed to send default event parameters to service" along with the exception. I want to drop the extra parentheses and have the catch use a named `serviceClient` instead of re-casting `third` inline. I still need to confirm that a `serviceClient` variable holding `third` as a `MeasurementServiceClient` is in scope for this case. If it is not, I have to introduce it.

I keep the `MeasurementRuntime` cast on `runtime`, because the declared type of that field is unclear to me. I also keep the comment about checking before the remote call. One subtle point: if `serviceClient` is cast before the try, a wrong type in `third` would fail earlier than the current catch-only cast does. That probably never happens, but I'll check where the cast sits. A test should pin down two things. A `RemoteException` from the service produces that exact error message with the exception, and the method then returns. A null `AppInfo` still trips the guard before `setDefaultEventParameters` is called.